The kind picker dialog refers to the picker library through short, unreadable names such as d_2, a_2 and b_2, and single-letter methods like v, u, K, L and bW. Nobody can tell from the code which colour, text or size each call sets, and it no longer lines up with the names the library and our HTTP layer actually expose. The picker should be written against the library's public listener, builder, view and item types and method names. Its look and selection behaviour must stay exactly as it is today.

Today KindPickerDialog implements a listener interface named d_2 and receives selections in a method called a(int, int, int, View). It holds its first-level kinds and second-level child kinds as lists of com.contrarywind.b.a_2. It builds the wheel through com.bigkoo.pickerview.b.a_2, using a chain of one-letter setters that ends in bW(), then calls c(kinds, childKinds) on the resulting b_2 and shows it. Loading goes through HttpManager.createFormBuilder(), cast to PostFormBuilder, against the "ershou/ershou_category_two" URL. The logic is sound. The trouble is that none of these names says what it does, so the styling chain in particular cannot be reviewed or changed safely.

The fix is to use the library's real names: OnOptionsSelectListener with onOptionsSelect, IPickerViewData as the item type, OptionsPickerBuilder as the builder, OptionsPickerView as the result with setPicker, and PostRequest for the form request. The sibling picker, SingleListPicker, and the chart fragment get the same treatment alongside this, so all callers end up on one vocabulary. I don't want a local wrapper or a typedef-style alias around the old names. That would keep two names for each concept, and the whole point is that the code reads like the library's documentation.

The risky part is the styling chain, because each one-letter call has to map to exactly the setter it already is. The values stay as they are: Color.WHITE for the title background, 0xff999999 for cancel, 0xff333333 for submit, 0xff333333 for the centre text, 0xff999999 for the outer text, non-cyclic on all three wheels, "取消" and "确定" as button labels, 15 for content text size, 14 for the button text size (setSubCalSize in the library), and the saved option1Index and option2Index as the starting selection. SingleListPicker uses the same colours with size 16 and a single selected index, which confirms the mapping from the other side. The public onOptionsSelect override has to keep the four-argument signature, or the builder would not accept `this`.

The loading and selection paths must not drift. Each child list is still copied into a new list of IPickerViewData, and an empty list is still appended when a kind has no children, so childKinds.get(i) always matches kinds.get(i). In onOptionsSelect the indices are still recorded before the listener check. The callback still returns early when option2 is negative or at or past the child list size, and it still fires only when the kind is a DeviceKindBean and the child is an IdNameBean. Those beans are passed to the library as IPickerViewData, so I should check that they implement that interface and not some other type.

Beyond this file, I still need to confirm that PostRequest in com.milevik.qixinginfo.http.builder offers the params() and build() calls this chain relies on. I also need to confirm that createFormBuilder's return type really is castable to it. Another file already imports PostRequest from the same builder package, which suggests it is the shared request type. The TAG constant "b" is left alone, since it only affects logging.

The main check is that the project compiles against the named API. Behaviourally, a test should show that the picker opens at the last confirmed indices, and that choosing an option updates option1Index and option2Index even when no listener is set. It should also show that a kind with an empty child list never reaches onKindSelected, and that a valid pair delivers the matching DeviceKindBean and IdNameBean. A quick visual check of colours, labels and text sizes against the current build would catch any mis-mapped setter.